On the per-student homework correction screen, submitting a correction gives the teacher no confirmation. The success callback does nothing, so the teacher cannot tell the grade was saved. Show a "批改成功" toast on success. Also make deleting a recorded audio comment register as a deletion, so that state stays consistent afterwards.

Right now `submitSuccess()` in HomeWorkByXYFragment has an empty body. The presenter reports success, but the UI shows nothing. I'll add a `ToastUtil.showToast("批改成功")` call there, since that is the toast helper this code probably uses elsewhere. A toast is enough for a confirmation: it needs no extra layout, and it doesn't change the navigation flow. A test can check the latest Robolectric toast text after a scored submission.

The delete handler on `ivDelete` destroys the recording, hides `llAudioPlayer` and disables `ivAudio`. It never sets `isDelete`, though. Other code probably reads that field to decide whether a voice comment still exists, for example when building the submission or switching students. So it should be set to true at the top of the handler. I still need to check where `isDelete` is read and where it is reset, so a later recording isn't treated as deleted.